Callers that open the coupon area, such as the coupon dialogs and outer-link handling, need two routes the navigator lacks. One opens a coupon's detail page at a given store and source. The other opens the coupon centre on the tab listing the shop's coupons. Today there is no navigator entry point for the shop's coupon list. Without these, a member picking a coupon from a dialog cannot be taken to the right place.

CouponStoreNavigator already builds the detail route through couponDetail, which forwards to CouponRouteConfig.detail with the coupon, store and source. It also has entries for the coupon centre on the member's collected coupons. It has nothing that opens the centre on the shop's coupon list. The new callers being wired up elsewhere, probably around the dialog selection state in CouponListRepo and the outer-link coroutine, expect a couponDetailRoute name and a couponListRoute name. I add couponDetailRoute as a thin @JvmStatic alias of couponDetail rather than duplicating the CouponRouteConfig call, so both names stay in step. For the list, I build the route with Router.build on CouponMainActivityV2Route.key. I pass a bundle whose "selectedTab" is CouponListPage.CouponList.name, the same kind of key the collected-coupons entry presumably uses, though I still need to check that.

Both stay @JvmStatic because Java callers reach the object directly. The tab value must be the enum's name string, since the activity probably reads it back by name. A test should assert two things. The detail alias yields the same route as couponDetail for the same arguments. The list route targets the CouponMainActivityV2 key and carries "selectedTab" equal to CouponList.name.